The static flag `MyApplication.loggedIn` has nothing to do with login. It is set while a pull-to-refresh is running, and it gates request cancelling and the title bar fade. The name misleads readers. It should say what it tracks, with no change in behaviour.

Today `XHeaderView4PullRefresh` sets `loggedIn` to true when it shows the progress view and starts its animation. `stopRefresh` in `OnlineStoreActivity` and `hideBannerAfterError` in `HomeActivity` set it back to false. Both touch listeners read it. On ACTION_MOVE, an upward drag of more than 10 cancels `ApiRequests.lastRequest` if the flag is set. On ACTION_UP, the title bar fades in only if the flag is clear, the scroll position at touch-down was 0, and the drag was downward. So the flag means "a pull refresh is in progress".

I could add a new flag and leave `loggedIn` alone, but then there would be two names for one state. Renaming it to `pullRefreshing` at every read and write keeps the logic the same. I still need to check the rest of the project for other uses of `loggedIn`; the compiler will flag any I miss. The ACTION_UP comment still talks about logged-out users and probably needs rewording too.

A test should pin down two things:
- An upward drag past 10 cancels the last request only while a refresh is running.
- The title bar fades in on release only when no refresh is running.